In the operator role maintenance dialog there are two date problems. First, when the role end date is left blank it defaults to one year ahead, but on 29 February this gives a date that does not exist. Second, the start-date check is backwards: a start date of today or later is rejected as "in the past" and a date that really is in the past gets through. It also applies when an existing link is changed or deleted, though such a link should keep its original start date. Only new links should have to start today or later.

The default end date comes from the first eight characters of getCurrentDate parsed as a Long, with 10000 added to move CCYYMMDD on by one year. That works except on 29 February, where it yields a date like 20250229. I'll check the result with SBUtils.checkDateCCYYMMDD and, if it fails, subtract one to land on the 28th. A year step only breaks on leap day, so one day back is enough, and I don't need date arithmetic. The start-date check currently sets validated when the start is less than the full current date string, so a past start passes and today or later fails. It also runs in every screen mode.

I'll make it pass outright when getScreenMode() is not ScreenMode.ADD. In ADD mode the start must compare greater than or equal to getCurrentDate().substring(0, 8). Trimming to eight characters matters: if getCurrentDate carries a time after the date, an eight-character start would sort before it and today would wrongly fail. Tests should cover defaulting on 29 February versus an ordinary day, and ADD mode with yesterday, today and tomorrow. They should also check that change and delete accept a past start.